The Slimekin biome setup, along with a few related registration spots, wraps registry lookups in casts to raw `EntityType` and to `Block` that serve no purpose. They hide the real generic types, cause raw-type and unchecked warnings, and stop the compiler from checking that each entity type and block fits where it is used. I want these lookups used directly with their declared types, with no change to behaviour. The same tree blocks, the same three monster spawns and the same renderers should stay as they are, and the code should be cleaner and fully type-checked.

Right now `SlimekinBiome` builds its tree feature by casting `WeponsModBlocks.SLIMEKINGSWOOD_LOG.get()` and `SLIMEKINGSWOOD_LEAVES.get()` to `Block` before calling `m_49966_` on them. It adds its three monster spawns by casting `WeponsModEntities.AMOGUS.get()`, `GTEST.get()` and `RAINOWSLIME.get()` to raw `EntityType` inside `MobSpawnSettings.SpawnerData`. The `register` helper in `WeponsModEntities` already returns `RegistryObject<EntityType<T>>`, so `get()` yields a properly parameterised `EntityType`. The block registry objects are probably typed as `Block` too. That makes every one of these casts redundant at best.

The raw `EntityType` cast is worse than just noisy. It throws away the type parameter, so wherever a generic signature is involved the compiler stops checking anything and reports rawtype or unchecked warnings. The `(Block)` cast is harmless at runtime, but it suggests the lookup returns something looser than it does. The same pattern shows up in `WeponsModEntityRenderers`, in `CheezFeature`, and in the `(EntityType<T>)` cast inside `register`. I want to clean them up together so the pattern does not survive anywhere.

I am choosing to drop the casts outright. Adding `@SuppressWarnings` or changing them to wildcard types would keep the clutter and still hide information. The compiler would get nothing it does not already know. Removing a cast cannot change runtime behaviour as long as the expression already has the right static type. If it turns out not to, the build will fail loudly rather than quietly, and that is exactly the check I want. The tree stays as it is: the same log and leaves states, `StraightTrunkPlacer(7, 2, 0)`, the blob foliage, the decorator list in the order leaves, trunk, fruit, and the count of 14. The spawn entries keep weight 20 and group size 4 to 4.

The edge case is the renderer registrations. `registerEntityRenderer` is generic over the entity type. With the raw cast gone, the compiler now checks that each renderer constructor reference accepts that entity class. That matters most for `GUN`, `KRIS` and `SLIMEKINGSBOW` going to `ThrownItemRenderer::new`. Their entity classes need a look to confirm they meet whatever bound that renderer puts on its entity. If they don't, the raw cast was masking a real mismatch, and I will have to deal with it rather than bring the cast back. `SpawnerData` only needs some `EntityType`, so the biome spawns should compile without trouble.

Once the casts are gone, the `EntityType` and `Block` imports in this file become unused and should go. `Blocks` stays because the placement still filters on `Blocks.f_50746_`. The same import cleanup applies in the renderer class and in `CheezFeature`. In `CheezFeature`, `BlockStateProvider.m_191382_` should take `WeponsModBlocks.CHEEZ.get()` directly. The existing comments stay valid, except the renderer comment that explains the raw cast, which should be cut down to its first sentence.

A test should pin down two things. First, these classes should compile with rawtypes and unchecked lint enabled and produce no warnings. Second, the runtime results should be identical. The Slimekin biome should still place trees using the slimekingswood log and leaves with the same decorators. It should still list exactly three monster spawners, each with weight 20 and group size 4 to 4. Every entity type should still have its renderer registered. A quick in-game check of the biome, plus a look at the configured feature and spawn settings, would confirm nothing moved.